The map mapper, and several other classes such as PlacePresentation, ShopDomain, MarkerIconFactory and StageMapper, do their null checks and equality tests through an unclear helper, `h.e.b.j_2`. Its overloaded `a` and `b` methods say nothing about what they do. That makes the code hard to read and review, and it ties it to a helper whose meaning is not obvious. These calls should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. Behaviour, messages and outcomes must stay the same, so the mapping and equality logic reads clearly.

Right now `MapDataMapper.apply` calls `j_2.b(places, "places")` on its incoming list. It then calls `j_2.a(x, "label")` after almost every value it reads: the place, `isStage`, the place's name before translation, the spot, the coordinates, and each coordinate point. It also uses the two-argument `j_2.a((Object) ..., (Object) ...)` form to compare `area.getType()` with `MapLayer.MARKER_TYPE`, `POLYLINE_TYPE` and `POLYGON_TYPE`, and that decides whether a `PlacePresentation` goes into markers, polylines or polygons. So one name, `a`, covers two unrelated jobs, a non-null check and an equality test, and only the argument types tell them apart. A reader has to infer the meaning from the call site, and that is the readability problem.

The wanted outcome is for each call to say what it does. The `b` form on a method parameter maps to `Intrinsics.checkNotNullParameter`. The `a` form with a value and a label string maps to `Intrinsics.checkNotNullExpressionValue`. The `a` form with two objects maps to `Intrinsics.areEqual`. I have to classify each call site by its shape and not by its name, because a plain rename of `j_2.a` would be wrong for the type comparisons. The import of `h.e.b.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, including the odd empty label on the coordinate point check and the "LocalizedString.empty()" label, so any failure message keeps its current text.

I could write a small local helper with better names, or inline plain `Objects.equals` and explicit throws. Using the Kotlin intrinsics is better: the surrounding classes already follow Kotlin-style null-check conventions, and the intrinsics are the standard spelling of exactly these operations. One further point I have not checked is that the Kotlin stdlib must be on the classpath for these modules. The intrinsics compare with null-safe equality, and I expect that to match what the type comparisons rely on now, where `area.getType()` may be null and then simply matches none of the branches. `PlacePresentation.isMarker` states this outright: a null type is never a marker.

A separate `h.a.j_2.a(coordinates, 10)` call sizes the `latLngs` list. It belongs to a different package and serves a different purpose, probably a collection-size helper. I leave it alone, and `ShopDomain` keeps its equivalent call too. The same conversion has to happen everywhere the helper is used. That covers `PlacePresentation`'s `equals`, `isMarker` and its constructor check on `coordinates`, plus `ShopDomain`, `MarkerIconFactory` and `StageMapper`. In `PlacePresentation` the `g_2` import stays. Where files use fully qualified calls, I keep them fully qualified instead of adding imports.

On edge cases: if `mapLayer.isStage()` returns null when stages-only filtering is on, the check should still fail rather than unbox silently. The intrinsic throws where the old check presumably did. `Translation.empty()` still gets the fallback check. Because `areEqual` handles nulls, a null spot type stays unclassified and does not throw.

Tests should pin down the mapper's sorting. Spots of marker, polyline and polygon type land in their own lists. An unknown or null type lands in none of them. Stages-only mode drops non-stage layers. Passing a null list fails with the parameter name "places". For `PlacePresentation`, equality should still take in every field, including the two descriptors, and `isMarker` should be false for a null type.